The Robolectric test helpers for faking app usage, installing packages, resolving intents and setting the usage-access app-op are scattered across test classes. FocusChecksTest holds used, install and resolve. AppJobsTest keeps its own private install that differs slightly. PermissionJobsTest has a private usageAccess and reaches into FocusChecksTest for resolve. This couples unrelated test classes and duplicates logic that has already drifted apart. The setup helpers should live in one shared test host place that every test can call the same way, with one install signature. Test behaviour must stay unchanged.

Right now the shared test host Host only starts the activity, binds the service, idles and reads the script. Everything that fakes the device lives in the test classes. FocusChecksTest has a static used that adds a daily UsageStats entry and a run of events one millisecond apart ending secondsAgo before ShadowSystem.currentTimeMillis(). Its static install takes a boolean for FLAG_SYSTEM, and its static resolve registers a ResolveInfo. AppJobsTest has a private install that also sets nonLocalizedLabel and takes raw flags. PermissionJobsTest has a private usageAccess that sets OPSTR_GET_USAGE_STATS for myUid and the app's package. PermissionJobsTest and AppJobsTest both call FocusChecksTest.resolve, so one test class depends on another for setup.

I'll move all four into Host as public static methods that take a Context, since they no longer sit next to an activity field. For install I have to choose between the two versions. The label-and-flags form from AppJobsTest covers more: it sets the label the app list needs, and a caller can still pass ApplicationInfo.FLAG_SYSTEM or 0 where the boolean was used. So I keep that one and drop the boolean form. I could wrap it in a boolean overload, but two entry points would invite the same drift again. Any FocusChecksTest call to install, if there are any, probably needs a label and flags now. Those call sites still need a look, and leaving the label null should match what it did before. The bodies of used, resolve and usageAccess move over as they are, so the timestamps, event order and app-op mode stay the same.

Host needs the imports those helpers use: AppOpsManager, UsageStatsManager, Context, Intent, the pm info classes, ShadowSystem and ShadowUsageStatsManager. The callers drop the imports they no longer need. FocusChecksTest loses shadowOf, UsageStatsManager, Context and the pm classes. It keeps Intent, ApplicationInfo and ShadowSystem, which it probably still uses elsewhere. PermissionJobsTest keeps AppOpsManager for the mode constants. Every call site changes to Host.used, Host.install(activity, ...), Host.resolve and Host.usageAccess(activity, mode). I need to check that no other test still calls FocusChecksTest.resolve.

This is a pure refactor, so no new test is needed. The proof is that the existing suites still pass unchanged. That covers the notification-only events in FocusChecksTest, the label-sorted app list in AppJobsTest (including 北京 before 上海 for "zh"), and the permission flows in PermissionJobsTest. If a moved helper changed its output, one of those assertions would catch it.